The axe murderer's spawn procedure is cluttered with generated-style scaffolding. It has brace-only blocks around single assignments, temporary `_setval` locals for literal values, and a redundant `Entity _ent = entity` alias before the texture check. This makes the code harder to read and review alongside the other spawn procedures. It should be tidied to plain statements, with no change in behaviour.

Right now the procedure resets two map variables, `spotted_once` to false and the shared `Health` pool to 200. Each reset is wrapped in its own anonymous block that declares a `_setval` local, assigns the field from it, and calls `syncData(world)`. Later, when `alternate_skin` is set, the code copies `entity` into `_ent` inside another bare block and then pattern-matches it to `AxemurderEntity` to call `setTexture("psycho2variant")`. None of this indirection does anything. The locals are never reused, and the blocks only limit the scope of names that nothing else needs.

I'll assign the literals directly and keep one `syncData(world)` after each write, so the sync order stays the same. I'll keep the health-pool comment above the `Health` assignment. The texture branch becomes a direct `entity instanceof AxemurderEntity _animatable` test. I could fold the two syncs into one, but that would change how often syncs happen, and this is meant to be a pure cleanup, so I leave that alone. The null/instanceof semantics are unchanged because `_ent` was always identical to `entity`. The same flattening is going into sibling procedures like the griefer cooldown, the dummy skin change and the navigation flags. Any test should check that after spawn `spotted_once` is false, `Health` is 200, step height is 1.5, and the alternate texture is applied only when `alternate_skin` is true.